The official layer keeps the server's init answer in more than one place. Some screens, such as the forgot-password page's customer-service QQ line, read a separate static config, while the float ball, login and error reporting read another holder. Values can disagree and tests cannot reset them cleanly. All of these should read one init-result holder on the official layer's AppConfig.

Right now initFloater builds the float ball from AppConfig.initResult. It takes is_float for is_show, and is_user, is_customer and is_bbs to decide which menus to add, each with its own url. AppConfig is being redefined to hold the parsed InitialResult under a new field name, serviceConfig, with hasInitResult checking that field. The old ServiceConfig static class goes away, and ForgotPwdActivity reads qq from the new field with a null check. The sdk layer also has an SdkSession.initResult. Probably that is why the official field gets a distinct name, so the two are not confused. In this file I only repoint the reads. The menu order, signs, names and the default x/y stay exactly as they are.

Other files have to change along with this one. InitCallback must store the parse result in the new field, and LoginManager and GameReporter must read from it. Any leftover reference to initResult or ServiceConfig will fail to compile, so I will search for them. initFloater dereferences the field without a null check, so it still needs a look whether every caller runs it only after init has succeeded. A test should reset AppConfig and SdkSession state, run init against a stub that turns on the float, user, customer and bbs flags, and check that the floater's menus and urls match.